The device list request only reads device data that was stored earlier, so the grid can show stale values for cartridges, status and other columns. Users need a way to ask the same request to first refresh the devices they have selected on the server, limited to the attributes behind the columns they are viewing, and then get back a list with the fresh values. This has to finish within one request, stay reasonably fast for large selections, and not let many simultaneous refresh requests overload the server or the devices.

Right now `handle` in GetDevicesController builds the sorter and filter, fetches devices either as a page through `deviceRepository.getDevices` or as an `IterableDevicesCollection`, computes the model from the column descriptors, adds the totals, updates or creates the selection, and returns. `deviceManager` is only used to build server renderers. Nothing asks the devices for current data, so whatever the repository holds is what the user sees.

The plan is to branch at the top of `handle` on a new flag on the command, `isUpdateDevices()`, together with a `getServerSelectionId()` that says which selection to refresh. Those accessors and their request binding live in the command class, which I still need to add and check. When the flag is set, I turn the requested columns into device attributes. Most descriptors map one to one through `getDataProperty()`. Two are composite: "cartridge" needs "markerSupplies", and "summary" needs both "deviceStatus" and "printerStatus". I resolve the descriptors once and reuse them later for the model, so the type becomes a plain `Collection<PropertyDescriptor>`.

For each id in the selection I call `deviceManager.updateDevice(id, updateAttributes, true)`. Doing these one after another would make the request take about the sum of every device round trip. So I run them on a fixed pool of 50 threads created for this request, call `shutdown`, and then `awaitTermination` with no practical time limit. I do not hand the work to a background job, because the whole point is that the list built afterwards already shows the refreshed values. That is why the refresh runs before the repository query and not after it. A pool of 50 per request could multiply badly under concurrent use. A static fair `Semaphore` with 10 permits caps how many requests refresh at once, and later callers queue in order. It is released in a `finally`, so a failure while submitting work cannot leak a permit.

Edge cases. The refresh reads the selection as stored under `serverSelectionId` before `updateSelection` runs later in the same request, so changes to the selection in this very request are not part of the refresh. I still need to check what `getSelection` does with an unknown id. A task that throws inside the pool goes to the worker thread's uncaught handler and does not stop the other devices. The request then just returns whatever the repository holds for that device. When the flag is false, the behaviour should be the same as today: the same paging and state-filter branches, totals, unsupported count and `selectedIds`.

While I am in the file I am reindenting it from tabs to spaces and tidying names (`modelAndView`, `deviceFilter`). I am also typing `devices` as `Collection<Device>` so the loop over selected ids needs no cast, which lets me drop the `@SuppressWarnings` on `handle`. `createServerRendereres` keeps the same logic but loses its unchecked suppression and javadoc. The cast on the i18n attribute becomes a raw `Map` cast.

A test should pin down several things. When the flag is false, `updateDevice` is never called. When it is true, it is called exactly once for each selected id, with the mapped attribute list, including the cartridge and summary expansions. The model is computed only after every update has returned. The semaphore permit count is back to its starting value after both a normal and a failing run. And the paged, blocked and iterable listing paths return the same totals and selected ids as before.